ItemMapper no longer builds. The value-mapping helpers it imports from app.mapping, such as assistLevelValue and lightsValue, have been replaced by the to*-style mapping functions that the other mappers already use. Several keys also cast the incoming parameter value to a kind that does not match what the shared mapping expects. The model name, for example, is still taken from an option label when it should be decoded the same way as elsewhere. ItemMapper should compile again and turn every known key into its item through the shared mapping functions, so that all mappers interpret a parameter the same way.

ItemMapper converts a received parameter into a typed item. For each key, a `when` branch safe-casts the value to the kind it expects (NumericParameterValue, OptionParameterValue or FlagParameterValue) and passes it to a helper such as gearRatioValue or lightsValue. Any unknown key falls through to `else`, which throws NoWhenBranchMatchedException. ModelKey is a special case: it has no helper and builds ModelName straight from `it.option.label`. Those helper names are no longer available in app.mapping. What is there now is the to* family (toAssistLevel, toAssistThrustOne through toAssistThrustFour, toReadyToLock, toSpeed, toModel and the rest), and the other mappers are moving onto it too. EventMapper and its neighbour already import these functions under aliases.

Each branch has two parts that must agree: which function it calls, and which cast it makes before the call. A branch only compiles if its cast produces the parameter type the mapping function takes. So renaming the imports is not enough on its own. Gear ratio, wheel size, lights and max assist level probably now take option (reference) values. Battery version, controller version and serial number take plain numeric nodes. The model is decoded from a list of bytes. For that last case I need a name for the list-node kind next to the existing aliases, in the same style as NumericParameterValue and OptionParameterValue. Once lights no longer needs FlagParameterValue, nothing in this file uses it and the import can go. ModelName goes too, because toModel builds the model item itself. That also removes the local rule that "the model name is the option label", which could drift from how the other mapper decodes it.

I could rename every call site to the new function names. I would rather import each function under the old local name with `as`. That leaves the long `when` block untouched apart from the casts that really change, so a reviewer sees the type changes clearly, and it matches how the sibling files handled the same rename. toModel is the one exception: it has no old name to preserve, so I import it directly. maxAssistLevelValue stays a plain import. It still needs a definition in app.mapping that accepts the option value, keeping the option's identifier as the level. I still need to check that its parameter type really matches what OptionParameterValue aliases.

A safe cast that does not match yields null instead of throwing. If a device sends, say, lights in an unexpected shape, that item is quietly dropped and nothing crashes. That is the intended behaviour, but it means a wrong cast will not be loud. It will just make an item disappear. So for every key I will check the cast against the signature of the function I am aliasing, rather than trusting the old cast. The `else` branch still throws for keys with no mapping, and I will leave that as it is.

Other code may depend on the old helper names or on FlagParameterValue. If a call site elsewhere used those helpers, it needs the same treatment. I will search the project for the remaining references before treating this as finished.

Tests should pin down the per-key contract. For each key, supply a value of the expected kind and assert that a non-null item of the right type comes back. The cases most worth covering are the ones whose kind changed: gear ratio, wheel size, lights and max assist level from option values; battery version, controller version and serial number from numeric values; the model from a byte list. A second test should give the old, now wrong, kind for one of those keys and assert the result is null. A third should confirm that an unmapped key still throws.